The InteractionNode model interface declares only the copyright constant beyond what it inherits from BehaviorNode. Callers cannot ask an interaction node for its formal gate, and cannot tell it to bring its lifelines and occurrence specifications up to date. The sequence diagram tooling needs these operations exposed on the interface.

Right now InteractionNode just extends BehaviorNode and holds the copyright string. Sequence diagram code that works with an interaction therefore has no typed way to get its formal gate. It also cannot ask the node to resync the lifeline nodes and occurrence specification nodes it holds. Other interfaces are gaining similar operations: ActionNode gets default pin creation and AbstractDocumentationCompartmentNode gets getDocumentationNodes. So I'll follow the same style here and declare the operations as @model @generated methods. Those are a getter returning FormalGateNode and two update methods that each take a raw java.util.Collection.

The raw Collection matches what the sibling interfaces use, so I'm not introducing generics only here. FormalGateNode lives in the same package, so only the Collection import is new. The implementation class still needs a look. If it doesn't define these three methods it will stop compiling, so it probably needs bodies added. A test should check that getFormalGateNode returns the gate the node owns. It should also check that both update methods leave the node's lifelines and occurrence specifications matching the collections passed in, including when a collection is empty.